On the advert details screen, tapping the images-and-comment area opens the photo gallery at the third photo, not the first. It should start at the first photo, the way tapping the first thumbnail does, so users see the gallery in order.

The click listener on advertInfo.advertImagesAndComment.root tracks the "photosBb" event and then calls openGallery with viewModel.getImageUrls() and a hard-coded start index of 2. The comment says this deliberately matches the third thumbnail, and it notes that thumbnails use indices 0, 1 and 2. So the general gallery entry point lands users mid-gallery, which is the bug. The fix is to pass 0 and rewrite the comment so it says the button matches the first thumbnail. I'm not deriving the index from thumbnail state or adding a parameter, since a plain "open from the start" needs no more than that.

Index 0 is also more robust when there are few images. An advert with fewer than three photos makes index 2 invalid, and whether openGallery clamps it still needs a look. Index 0 is only a problem with an empty list, which the thumbnails presumably face too. The tracking call and the other arguments (id, prdTypeCode, categories) stay as they are. A test should check that clicking the root calls openGallery with start index 0.